The spell-fix/fuzzy-search schema helpers all decide whether to run by reading a compile-time constant on DatabaseModule. These are the helpers that drop and create triggers, drop tables, create the fuzzy tables, run raw SQL and clear data. Because the decision is baked in, the feature cannot be switched on or off without a rebuild, and tests cannot exercise both states. The enabled check should be resolved at call time through the database module. Every one of these entry points should then follow the same runtime decision and keep its current behaviour when the feature is off.

Today each of these helpers begins with the same guard on DatabaseModule.FEATURE_FLAG_SPELL_FIX_ENABLED and returns early if it is false. The affected helpers are dropTriggers, dropTables, AppDatabase.executeSql, clear, createTriggers and the private createFuzzyTables. Since the flag is a plain constant, the answer is fixed for the whole build. Any change to it means touching the module and recompiling. A test cannot cover the disabled path and the enabled path in the same build.

I want every guard to ask DatabaseModule.isEnabled() instead, so the answer comes from a single function that can later look at a setting or remote config. I am not injecting a flag into each helper as a parameter. These are extension functions and object-level helpers called from migrations and callbacks, so threading an extra argument through all those callers would spread the change well beyond this file. Keeping the early-return shape means the disabled behaviour stays a silent no-op, as it is now. The try/catch logging in the drop and create paths is left untouched.

One edge case is a value that can now change at runtime. Triggers could be created while the feature is on, and if it is later turned off, dropTriggers and dropTables would also skip and leave those triggers in place. I need to check how isEnabled is sourced and whether callers need a cleanup path. The other files that read the old constant still need a look too. A test should pin that when isEnabled returns false, all six entry points return without executing SQL, and that when it returns true they go on to run their statements.